When a chart's layout size is reset to its default, it gets no real size at all. A chart sheet should instead fill its printed page within the margins, and it should print landscape by default. Otherwise it sizes and prints differently from how chart sheets are expected to behave.

Today setTwipsDimensionsDefault just clears m_twipsCoordinates. The chart is left with an empty rectangle and whatever fallback the renderer picks, unrelated to the page setup. A chart sheet's default size should be its page: the width and height from printInfo, swapped when the page is landscape, minus the left/right and top/bottom margins. The margins are in inches, so I scale them by 1440 to get twips. I set the bounds at origin 0,0 to that size, rather than keep the empty state and compute the size lazily in each consumer.

The orientation default matters too. The chart files apparently write only a portrait orientation and read a missing one as the default. So the constructor should set printInfo landscape, so that a chart without an explicit setting ends up landscape. I should check that reading a file that does specify portrait still overrides this. I should also check that any callers relying on empty coordinates meaning "unset" still behave. A test should pin down that, after the reset, a default chart's bounds equal the landscape page size less the margins, and that a portrait setup does not swap the dimensions.